The class that records browsed items to a JSON file on external storage is hard to follow because its local variable names are misleading or meaningless. The file handle is called `gpxfile`, as if it held GPX track data, and other locals are called `str` and `Exist`. The log line in `readFileFromSDCard` also calls `toString()` on a path that is already a String. Please rename these locals so the names say what each one holds, and drop the redundant call. Behaviour, file contents and the order of writes must stay exactly the same.

The save path opens the browsed-items file under `root`. When the file does not exist, it creates the directory and writes `"[" + mJsonResponse + "]"`. When `check == 1`, it touches the file and sets `textFilePath`, then reads the file back through `readFileFromSDCard()`. It strips the trailing bracket with `lastCharacterRemoving(browseData)`, clears the file, and rewrites it as the old array plus `"," + mJsonResponse + "]"`. The logic works, but the names hide it. `gpxfile` suggests GPX data that has nothing to do with this class. `str` says nothing about what it holds, and `Exist` is capitalised like a type and reads like a boolean.

I'll rename the file handles to `browsedFile` in both the save method and `readFileFromSDCard`. The stripped content becomes `openArray`, because it is the JSON array with its closing bracket removed, waiting for another element. The third handle, which is created after `clearTheFile()`, becomes `rewrittenFile`, so it is clear it refers to the freshly cleared file. I'm only doing renames and leaving the structure alone. Merging the duplicate `File` constructions would look tidy. It could also disturb the ordering the existing comment relies on: `textFilePath` must point at the file before `readFileFromSDCard()` runs, and the read must happen before `clearTheFile()`. `FileWriter` is also opened in append mode after the clear, and I don't want to touch that either.

In the log call, `getAbsolutePath()` already returns a String, so the trailing `.toString()` adds nothing and can go. The log text stays the same. `SubMenufile` and `writer1` also have awkward names. I'll leave them for now so this pass stays narrow. They could be handled later.

All of these are locals, so no other code should be affected, though a quick search for `gpxfile` across the project is cheap. A test should pin down the file contents over two saves. The first save should produce `[A]`. A second save with `check == 1` should produce `[A,B]`, and `textFilePath` should equal the file's absolute path in both cases.